In menu 31 (work notes), tapping the outlet-wise report card opens an outlet picker. If the phone is rotated while that picker is open, the activity is recreated and the picker does not come back properly. The app may even crash, because Android cannot rebuild the dialog after a configuration change. Users should find the outlet picker still open after turning the phone, so they can carry on choosing an outlet without starting over. A regression test should cover rotation with the picker open.

The outlet picker is a DialogFragment, SelectOutletDialog, and its only constructor takes a searchText string. When the activity is destroyed and recreated, the fragment manager restores its fragments by reflection through a no-argument constructor. With no such constructor, restoring the dialog fails, so after a rotation the picker is lost or the restore throws. That fits the complaint that the picker does not survive turning the phone.

The smallest fix is a secondary no-argument constructor that delegates with an empty search string. Moving searchText into the arguments bundle would be the more idiomatic route, but it touches every caller and the dialog's internals. An empty search is also a sensible default for a restored picker. One edge case: if the user had typed or passed in a search, that text is not carried across by the constructor alone. The view state of an EditText may bring it back, but I should probably check how the dialog uses searchText at creation. I also need to check dialogDismissListener. It is a plain var set by whoever opens the dialog, so after recreation it will be null unless the host reattaches it. The test only asserts that the picker is present. Whether picking an outlet still works after rotation needs a separate look at how WorkNoteNavActivity or the report fragment wires the listener.

For the test I want to drive a real recreation, not just call recreate. So I keep the ActivityController built in workNote() in a lateinit field called menu instead of discarding it after setup().get(). The existing workNote() still signs in as S100, waits for tvToday to read "2", and returns the screen, so other tests are unaffected.

The new test, theOutletPickerStaysOpenWhenThePhoneTurns, sets up Backend.forApp(), clicks outletWiseCardReport and idles a little with idleFor(300) so the dialog gets shown. Then it walks the controller through pause, stop, saveInstanceState into a Bundle, and destroy. Next it builds a fresh WorkNoteNavActivity from the same intent and calls setup with that saved state. After another short idle it asserts that the new activity's supportFragmentManager holds a SelectOutletDialog. That needs imports for Bundle, ActivityController, idleFor and SelectOutletDialog.

The fixed 300 ms idles are a little arbitrary. idleUntil on the fragment list would be more robust, but the dialog's appearance is the thing under test. Waiting a fixed time after the click and then asserting once keeps the failure message about the restore rather than a timeout. The assertion pins the key behaviour: the fragment is re-instantiated from saved state without crashing.